Module initialization code sets context properties from bare magic strings: the default issue type "3" in the base module, "1" in the tracking modules, and assorted group, sort and preset ids elsewhere. Nothing says what these values mean, and they can drift apart. Give them shared, named definitions so each module's defaults say what they are.

In the base Module, initialize sets ContextLiteral.DefaultStandardIssueType to the literal "3". The tracking and reporting subclasses set the same property to "1" instead. SprintPlanning and TeamSchedule write ids such as "gantt-group-sprints", "enableSort" and "fullAutoPreset" as inline strings, and AbstractResource looks for "-2" in selectedAssignees. None of this is wrong, but the meaning is hidden and the same value is repeated in several classes. I will collect these values as constants in GanttConstants in the plugins package, next to ContextLiteral, and import them in each module. For Module, that means GanttConstants.DEFAULT_STANDARD_ISSUE_TYPE, which must hold exactly "3".

I choose constants over moving the defaults into ContextLiteral's getDefaultValue. The base default and the tracking override are different values for the same literal, so one default per literal would not fit. The behavior must not change. A test should pin down that a freshly initialized base module still stores "3" and a tracking module still stores "1". It should also check that the GanttConstants values equal the strings they replace, including "-2" for the all-assignees check.